The upload exchange test only covers the wizard's "without attachments" path, where the declaration is transmitted and its attachment follows under the server's transaction number, plus the wrong-access-code refusal. The wizard's other choice, "with attachments" (test mode), is not exercised. In that mode the tax data should be deposited on the server and the attachment sent after it. We want the test to confirm that this works with the same access code and attachment, and that the normal transmission still passes when both runs share one store.

Right now the test builds an Uploader with a fresh UploadState and sets the listener and transaction id. It runs the upload and then looks in the store for the one file ending in "_taxdata". It parses that file's name as an integer transaction number and checks that the PDF is stored as step 1 under it. Before that, a refused run with a wrong code reports step 2 with error -2. Nothing exercises setTestMode(true), which is the wizard's "with attachments" choice.

I'll add a run in test mode before the normal one. It uses the same "ABC-123" code, with its own UploadState and its own Reports. As I understand the server replacement, a deposit is stored under a name starting with "deposit_". The test then requires exactly one "deposit_*_taxdata" file, takes its stem as the deposit number, and compares "<number>_1.pdf" byte for byte with the attachment.

For errors I only want to pin down that steps 1 and 2 passed, so the check allows either no report at all or a first report for a step beyond 2. Later steps in test mode may behave differently, and I don't want to over-specify them. The deposit run shares the store with the normal run, so the normal run's filter has to exclude names starting with "deposit_". Otherwise the count of one fails, and parsing "deposit_…" as an integer would throw. The class comment needs a sentence describing the second choice. The refused run comes first and, I assume, stores nothing, so it should not disturb either count. That still needs a look.